On the works-status screen, if the server returns a response whose content list is null, the request completes silently and no result handler runs. Anything those handlers do for the screen never happens. An empty or missing list should be handled the same way as an ordinary empty page.

Right now the getWorksStatus chain maps the result to its data and then to its content, and filters out a null list. When the list is null, the filter drops the only item and the stream completes empty. Neither the success Consumer nor the error callback runs. The comment above the chain says so itself. Whatever the Consumer does for the screen is skipped for that response, and that probably includes ending the loading state.

I want to keep the null check and then fall back to an empty ArrayList when nothing gets through, using defaultIfEmpty before observeOn. That way the Consumer receives an empty list on the main thread. I prefer this to mapping null to an empty list directly, because RxJava 2 does not allow null values inside map. I also keep the subscriber untouched, and the same change goes into VistActivity, MyCommentNotesActivity and UserWorksFragment. The Consumer still needs a look to confirm that an empty list on page 0 and on later pages is treated correctly. A test should check that a response with null content triggers the success path with an empty list.